Saving inquiry detail lines to the package cache does nothing lasting today. The save call answers success, but nothing is written under the inquiry code, and each detail line carries a different id from the package it belongs to. Each save should append a new package, with its detail lines attached, to the cached package list for that inquiry code. Each line should carry its own package's id. Later updates and reads then see every saved package. This matters because the cache is what the inquiry screen edits before submitting.

Right now `saveIqrDetailInCache` starts with `pkList` set to null. It asks `seqIdCreateService` for one sequence reply and builds a `PackageBO` whose id comes from that reply. Each copied detail line gets `operFlag` "1" and `setInquiryPkgId(seqRspBO.getDocId())`. That is a different number from the package's own id, so lines and packages cannot be matched. The package is appended to a fresh list that is then dropped. Nothing reads the existing cache, the list is never written back, and the package never holds its lines.

I'll start by reading the current list with `redisUtils.getList(reqBO.getInquiryCode())` under an unchecked cast, so that repeated saves build on it. An empty or missing entry still falls through to a new `ArrayList`. Each detail line takes `packageBO.getInquiryPkgId()`, not `docId`, so it points at the package it sits in. I'll set the lines on the package with `setDetailList` and write the whole list back with `setList`. I'm storing lines inside their package rather than under a second key. That way one key holds everything, and a delete flag on a package covers its lines as well.

The update service has the same gap: it changes the list it read but never writes it back, and it never sets a success code. It needs both fixes. A read service that gathers packages and their lines from the same key completes the round trip.

A test should save twice for one code and check two packages with distinct ids. Every detail line should carry its own package's id. After a delete update, the first package should come back flagged "2" from the cache.